The line-type settings dialog in Activity_main is opened by a method named line_type_set_dialog12. The trailing "12" means nothing and makes the method harder to find and read. Give it a plain, descriptive name so the line-type library entry point is clear to anyone maintaining it.

When the user picks the line-type library tool, a click handler in Activity_main hides the point-and-line and simple-code tool layouts and calls line_type_set_dialog12. It then sets txt_main_show_state to "正在操作线型库！" and unchecks rdb_tools_main_set_symbolselect. The method itself, documented as 线型设置, inflates a layout with LayoutInflater and builds the dialog. Its "12" suffix is unclear and matches no other name. I'll rename it to line_type_set_dialog and leave its body and the surrounding handler logic alone, so behaviour stays the same.

The method is public, so I need to search the project for other callers before renaming. That includes other activities, reflection, and XML onClick attributes. A mismatch would show up at compile time or, for XML references and reflection, at runtime. If the search turns up only this one call site, updating it is enough. A quick manual check should confirm that selecting the line-type tool still opens the dialog and updates the status text.